In the task message screen, pull-to-refresh does not bring the list back to the first page. It only steps the current tab back one page, so a user who has scrolled several pages has to pull repeatedly before the list actually clears and reloads. Changing the filter spinner, pressing search, or switching between the "my task" and "task for me" tabs also keeps whatever page the tab was on. Every one of these actions should start from page 1 with a fresh list.

Right now `onRefresh` decrements `currentPages[1]` or `currentPages[0]` (whichever matches `types`), and never goes below 1. The existing comment says `processInfo` clears and rebuilds the list only once the page reaches 1. So a refresh from page 3 just reloads page 2 on top of the existing items, which isn't what users mean by refresh. The same stale-page problem affects the spinner's `onItemSelected`, the `search_btn` click, and the `my_take`/`take_me` tab switches. All of them call `loadScreenData` without touching the page counter, so new filter criteria or a tab switch can ask for a deep page of a different result set and append to the wrong list.

I'll set the relevant `currentPages` entry to 1 right before each of these loads. I'm not adding a reset inside `loadScreenData` itself, because the load-more path probably goes through it too and needs the incremented page. For the tab clicks I reset the specific index (0 or 1) after assigning `types`. For the spinner and search I use `currentPages[types]`, which assumes `types` stays 0 or 1; that still needs a check against the `local_task` branch. A test should scroll a tab to page 3, then refresh, search, change the spinner, and switch tabs, and confirm each time that page 1 is requested and the list is replaced rather than appended to.